The byte-size formatter in ViewUtils calls its intermediate values result1 and result2, so a reader cannot tell at a glance which unit each one holds. The names should say what the values mean, to make the GB/MB/KB branching easier to follow and maintain. Output must not change.

The function divides size by the gigabyte constant into result1. If its integer part is positive, it formats that value with df and appends " GB". Otherwise it divides by the megabyte constant into result2 and formats with " MB" when that is at least one. Failing that, it falls back to the KB expression inline. The generic names make a reader trace each division back to its constant to learn the unit. That is the only complaint here; the logic itself is not in question.

I'll rename them to sizeInGb and sizeInMb. The KB branch already formats inline, so it needs no name. I won't restructure the branches or merge the unit handling into a table. That would go beyond a naming cleanup and could shift behaviour around the toInt() thresholds. Both values are locals, so nothing outside the function changes. An existing or new test should still check that sizes just under and over one MB and one GB give identical strings.